Activities still call the old status-bar utility class, while the project has moved its status-bar coloring to a renamed helper. UserHomepageActivity and its sibling screens should color the status bar through the current helper, keeping the same black, light-content behavior, so the build stays consistent and compiles.

Right now UserHomepageActivity imports unnamed.StatusBarUtils. At the end of its window setup, after the FLAG_LAYOUT_NO_LIMITS branch, it calls StatusBarUtils.setStatusBarColor(this, Color.BLACK, true, null). The status-bar utility now lives under a different name, so this reference is probably stale. I could keep a forwarding alias under the old name. That would leave two entry points, though. Every caller is moving anyway: TopicDetailActivity, UpdateAppActivity, AllDiaryBookActivity, PlaceMenuDetailActivity and the others. So I switch the import and the call site to StatusBarHelper directly. The arguments stay exactly the same (black, the boolean true, and a null title view), so behavior should not change.

Some callers use setStatusBarColor2 rather than setStatusBarColor. I keep each call on the variant it already uses, because mixing them up could quietly change how the bar looks. I still need to check that StatusBarHelper offers both methods with the same signatures, and that no other file still imports the old class. A compile across all activities is the main check. A quick visual check that this screen still shows a black status bar would confirm nothing changed.